On the recharge offers pager, tapping an underlined "extra" on an offer row often opens a detail dialog for a different offer. The data comes from the previous page, or the wrong row, instead of the row that was tapped. Also, once the user taps an extra that has no details, no extra dialog opens again anywhere until the offers are reloaded. In the South region, rows whose extra details are the text "null" are still underlined as if tappable. Each extra tap should show the details of exactly the row that was tapped. A tap on an entry with no details should affect only that tap.

Right now the five extra click handlers in OfferPagerAdapter read from the adapter field previousContents. That field holds the previous page's offer contents, or the current page's contents at position 0. The handlers index it in reverse: extraText reads index 4 and extraText4 reads index 0. The row text comes from offerContents counted back from offerCount, so extraText shows entry offerCount - 1 and extraText4 shows offerCount - 5. For any page after the first, the dialog describes an offer from another page. Even on page 0 the fixed indices only line up with the rows when the list has exactly five entries.

previousContents is also a single field on the adapter, overwritten each time a page is instantiated. A ViewPager builds neighbouring pages ahead of time, so by the moment a user taps, the field probably reflects whichever page was built last, not the one on screen. Pointing the handlers at a different offset in that field would not help. The fix is to capture the tapped page's content list as a final local when the page is built, from this.offers.get(position).getOfferContent(), and have each listener close over it. The rows then map the same way the display does. extraText uses the last entry (size - 1) and so on down to extraText4 at size - 5. That should match the rows, assuming the page's offerContents is that same list, which probably holds but is worth a quick look.

extraEnabled is the second problem. Each handler sets it to false when the entry's moreExtra is "null" or empty and never sets it back to true. One such tap disables every extra dialog on every page for the rest of the adapter's life. I'll reset it to true at the start of each click, then clear it for an empty or "null" entry, so it only decides the current tap. I'd rather keep the flag with per-click meaning than change the handlers' structure more. I'll update the field's doc comment and the comment above the listeners to say this.

The South branch's underline checks only rule out null and empty moreExtra. A value of "null" still gets underlined and looks tappable even though the handler refuses to open it. I'll add the "null" comparison to all five conditions so the underline matches what a tap does. Only the first check is inside a try/catch, and that stays the same.

There are edge cases I'm leaving alone. A page with fewer than five content entries produces a negative index and throws inside the handler's try, where it is only printed. A null moreExtra still hits equalsIgnoreCase before the == null test, so it throws inside the try and is printed rather than reaching the null check. The comment already says so and I'll keep that wording. The previousContents assignment near the top of the page setup stays. Its comment needs fixing so it no longer claims the extra handlers read from it. Whether anything else still reads previousContents needs a check.

A test should cover several pages of offers with different moreExtra values. It should confirm that tapping each underlined row on a page other than the first opens a dialog with that row's own duration, price, extra and moreExtra. Tapping an entry whose moreExtra is empty should open nothing, and a following tap on a valid entry should still open its dialog. In South, an entry with moreExtra "null" should not be underlined.